When the appointment search screen is opened from the More menu, its product dropdown does not list the products the server just returned, so users cannot filter appointments by product or sub-product. It should show the freshly fetched products and their sub-products.

On a 200 or 201 response, this handler parses groupListJson into productList. It caches the raw body in the "productGroups" preferences under "productGroupArray", then routes on the isFromAddLead, isFromMyAppointments and isFromContacts flags. The appointment search screen, MyAppointmentsActivity, probably fills its productSpinner from a separate "productList" store under "productArray". Nothing on this path writes that store, so the spinner comes up empty or stale.

I could change the search screen to read "productGroups", but other paths may still populate "productList" for it, so I leave the reader alone. Instead, I also write the same body into "productList"/"productArray" right after the existing cache, and update the comment. I write it unconditionally, before the flag checks. Overwriting a cache with the latest server body does no harm, and it avoids depending on the sticky flags, which I am not changing here. A test should go through More, then My Appointments, then the contact button into the search screen. It should check the spinner count and the "Personal Loan" entry. It should also check that picking that entry fills the sub-product spinner with "Salaried".